The congruence visit in Make_IsFsym ignores child failures and always reports success. It also feeds the Variable child whatever subject _AstName left behind. It should stop at the first failing child and return that status. Each child should see the original subject, so failures propagate and results are consistent.

Right now visit(Introspector) calls _AstName.visit, reads the subject as the new TomName, and then calls _Variable.visit on whatever subject the name strategy left. It discards both return codes and later builds IsFsym.make from the two results. A failing child therefore goes unnoticed. The second child also starts from the first child's output instead of from the original term, which is not what a congruence should do. The same pattern shows up across the sibling Make_* classes (GetSlot, IsSort, GetTail, ebs and others), so I am fixing them all the same way.

My fix is to save the subject on entry and keep each child's status. If a status is non-zero I return it at once. Before the Variable child runs, I restore the saved subject. Returning early means no IsFsym gets built from a half-failed visit, which is why I prefer it to running both children and combining their codes. I also need to update the doc comment. A test should check that a failing _AstName makes _Variable never run and that its status comes back, that _Variable sees the original subject, and that 0 is returned when both succeed.